The shield settings screen's binding class still routes its back, unblock, post-shield and shield clicks through helpers in the `unnamed` package, and it imports `BindingCommand` from there too. The rest of the app's bindings are moving to the shared basiclib binding adapters. This screen should move to the same library so click handling behaves the same as on the other screens and the old helpers can be dropped.

Today, when the 0x3 dirty bits are set, `ActivitySettingShiledBindingImpl` wires four views through `ViewBindingAdapter2.onClickCommand`. Those views are the back `imageView` plus `textLeft`, `textRight` and `textMiddle`, and each call passes `false` and `null`. The commands are typed as `unnamed.BindingCommand`. The other binding impls in this migration now call `com.misaza.basiclib.binding.viewadapter.view.ViewAdapter.onClickCommand` with the same argument shape and take `BindingCommand` from `com.misaza.basiclib.binding.command`. Keeping this file on the old types would leave a command type that doesn't match what the view model probably exposes once it migrates.

I'm writing the basiclib `ViewAdapter` out in full on each call and not importing it. Several `ViewAdapter` classes exist (view, smartrefresh, image, plus a tabLayout one in librarycommon), and other impls already import one of them, so full names avoid clashes and keep every impl written the same way. The `BR2` import stays, since it isn't part of this move.

The left, right and middle mapping is deliberately not in name order. I keep it exactly as is: unblock goes to the left text, post shield to the right, shield to the middle. Null commands should still pass through so that clearing the view model clears the handlers. A test should bind a view model, click each view, and check that the matching command fires. It should also check that binding a null view model leaves no stale listener.